The response model classes name the GraphQL type field inconsistently: some use `typename`, others `typeName`. That field should be `__typename` everywhere, matching the wire name. One name keeps adapters and calling code uniform, and stops people guessing which spelling a given class uses.

In this adapter, `fromJson` builds `OnLoanSimulationError` with the named argument `typename`, which is taken from the local read of the `__typename` key. `toJson` writes that key back from `value.typename`. The other adapters do the same, but some use `typeName`. The property is being renamed to `__typename` on the model classes, so every adapter has to follow. Otherwise the named constructor arguments and property reads stop compiling.

I'll keep the local variables (`typename`, `typeName`, `_typeName`) as they are and change only the constructor parameter and property access. That keeps the edit small. Behaviour stays the same: the `!!` on `typename` still throws NullPointerException when `__typename` is missing, as the comment says, and `error` stays optional. No caller may keep using the old names; the model declarations and other call sites probably still need a look. A round-trip test should pin down that `__typename`, `message` and `error` serialize and parse back to equal objects.